Several places create Compose TextFieldValue objects through the constructor that takes a trailing bitmask of defaulted arguments. That form is hard to read and fragile. Every call site, including the loan type setup, should create field values one shared, readable way, with behaviour unchanged.

This coroutine loops `size` times and adds one `new TextFieldValue("", 0L, null, 6, null)` per type option to `arrayList`, then sets `viewModel.numberParts`. That keeps the two lists index-aligned, and zero options gives an empty list. The mask 6 tells the constructor to ignore the passed selection and composition and use its defaults. The meaning depends on that hidden bit convention, and other callers use mask 4 instead. I want one helper in the existing `ComposeCalls` class that takes text, selection and composition explicitly.

The helper receives `0L` and `null` directly, so I am relying on the default selection packing to 0 and the default composition being null. That is probably true, but I should confirm it. The other callers need the same edit: card scan fill, scan-result apply, the Diba view model, the OTP hint, clipboard reset, the preview and the value handler. Most need the new import. A test should check that `numberParts` has exactly one empty value per option, with the cursor at 0, and is empty when there are no options.